The walk-up location screen builds its analytics parameters as sparse arrays of nullable strings, which no longer matches the tracking calls that consume them. The location-details request, the marker tap event and the ready-line failure event should all build cleanly against those calls and send the same dimension keys and values as today. That includes entries whose value happens to be null.

In `WalkUpLocationPresenter`, three places build a `SparseArray<String?>`. `callLocationDetails` puts the location code under key 6. The marker handler puts `mLocationList?.get(i)?.code` under key 6. `sendGATrackingError` puts the error code and message under 29 and 49 and then hands the array to `WalkUpRentalActivity.trackConfirmEventOnGA`. Kotlin generics are invariant, so a `SparseArray<String?>` cannot go where a `SparseArray<String>` is expected. The consumers probably expect the non-null form. The fix I want is to declare these arrays as `SparseArray<String>` and leave the consumers alone.

The values put in can still be null: the safe-call chain, and probably the error message. `SparseArray` is a framework class, so its `put` parameter is probably a platform type and still accepts null, which keeps today's behaviour of storing nulls. I need to confirm that on the real signature. The same switch is needed in the date-time, final-screen and payment-option presenters. In both adapters, assigning the listener as a property becomes a call to `setmTextClickListner`. A test should check that the tracked events keep keys 6, 29 and 49 with the same values, and that a null location code or error message is still passed through without failing.